BinderCache's methods take parameters with meaningless names like `str`, so a reader cannot tell that the string is a binder name. There is also a stray double semicolon on the map field. Parameter names should describe what they hold, to make the class easier to read and maintain. Behaviour must not change.

In BinderCache, `unregister(BinderCache, String str)` removes the entry from `binderMap` and logs a debug line. `getBinder(String str)` casts the map lookup to IBinder. `registerBinder` already calls its argument `binderName`, and the field comment says the map is keyed by binder name. So the two `str` parameters are the same concept under an opaque name. I'll rename both to `binderName` to match `registerBinder` and the comment. I'll also drop the extra `;` after the `binderMap` initializer.

This is purely local. The parameter names are not part of any call site, so callers such as RemoteDeathRecipient's `binderDied`, which passes its key to `BinderCache.unregister`, keep compiling as they are. The same cleanup is going on in RemoteTransferRegistry, RemoteDeathRecipient and PreferencesUtil, so the naming will be consistent across them. No behaviour changes, not even the log text. Existing tests that register a binder, look it up and unregister it should pass untouched; a new test is hardly needed.